QueryString values are sent and received as raw strings. Plain string arguments, by contrast, pass through util.Utf8. Queries containing non-ASCII text can therefore be garbled on the wire or come back mis-decoded. QueryString should be converted the same way as every other string the stubs marshal, so both ends agree on the encoding.

Today QueryStringHelper.read returns istream.read_string() unchanged, and write hands the Java String straight to ostream.write_string. Hand-written stub code converts plain string arguments with util.Utf8.unicodeToUtf8 before write_string and decodes results with utf8ToUnicode. A query marshalled through this helper skips that step, so characters outside ASCII are treated differently from the same text passed as an ordinary string. The fix belongs in the helper itself: wrap read with Utf8.utf8ToUnicode and write with Utf8.unicodeToUtf8. That is better than having every caller convert before and after, which callers would forget. The alias stays unbounded.

XMLStringHelper is moving to the same conversion, so the stub comments that say XML strings skip Utf8 become false and need rewording in _FileStub, _FolderStub and the other stubs. Callers must not convert before calling the helper, or text gets double-encoded. A test should round-trip a non-ASCII query and check that it matches a plain converted string.